Several fragments import `util.statusBarHeightDp` under the alias `getStatusBarHeight`. The alias hides the real function name and hides that the result is in dp. This makes usages harder to search for and the unit easy to miss. Call sites should use the function's real name.

In CategoryFragment the status bar height is read once when the view is created, by calling `getStatusBarHeight(requireActivity())`. That is only an import alias for `util.statusBarHeightDp`. The alias drops the "Dp" suffix, so a reader cannot tell the unit without chasing the import. A search for `statusBarHeightDp` also misses these call sites. CategoriesFragment, ProvidersFragment, CashierFragment and CasinoLobbyFragment use the same alias, so I am changing all of them together to keep them consistent.

The fix is to import the function under its own name and call `statusBarHeightDp(requireActivity())`. I am not renaming the util function to match the alias, because "get" adds nothing and would lose the unit. The value and the argument stay the same, and the local `statusBarHeight` variable keeps its name, so nothing after it changes. There is no behaviour to test. The check is that each fragment compiles and its top padding matches what it was before.